When this document import screen is recreated from saved state, it assumes the document picker it opened earlier is still showing and does not open it again. That holds only until the picker answers. If the user has already picked files and the screen is then torn down and rebuilt (for example, closed mid-copy), the new screen waits for a picker that is no longer open. The user is left stuck. The recreated screen should ask for the documents again.

Today the choice in `onCreate`-time setup rests only on `savedInstanceState`. With no saved state it calls `openDocumentPicker()`. With saved state it assumes the earlier picker is still up and waiting to deliver its result. That assumption breaks after `onActivityResult` has seen request code 9000. A cancel finishes the activity, so that case never comes back. A real pick starts the check and then the copy. If the screen is destroyed during that copy, the copy is probably stopped, and nothing will ever deliver another result. The rebuilt screen therefore shows nothing and waits indefinitely.

The fragment needs to remember whether the picker has answered, and to carry that across recreation. I'll set a boolean field to true on any result for request code 9000. I'll write it into the bundle in `onSaveInstanceState` and read it back where the picker decision is made. The picker then opens when there is no saved state, or when the saved state says it already answered. I'm not trying to resume the interrupted copy. A stopped copy may be half done, and asking again is simpler and predictable.

The key that is read and the key that is written must match. A fresh screen starts with the field false, so it keeps waiting correctly while the picker is still open. The existing recreation test should save state before destroying the screen mid-copy. It should then build a new activity from that state and assert that its next started activity is `ACTION_OPEN_DOCUMENT`. The earlier recreation case, before any answer, should still wait without opening a second picker.